In the downloads and playlist lists, opening edit mode and ticking a row makes the toolbar count the picked rows, such as "1 item selected". After closing edit mode with the toolbar's close button, that count stays in place of the list's own title, such as "My playlist". The toolbar should show the list's title again once edit mode closes.

When edit mode closes, EditModeController shows the header label again and then notifies its owner, but only if the owner is an app.listeners.ListEditListener, which it tells onStatusChanged(false). Owners that are not listeners of that kind, probably including the episode list fragments, never hear about the close. Nothing then resets their toolbar title, so the picked-row count stays. Rather than adding more instanceof checks, I'll add onEditModeClosed to DownloadListener, so every owner has to answer it, and have the controller call it directly. It still runs before the toolbar is reset, as the comment there requires.

EpisodeListFragment2 only knows its title in onViewCreated. I'll store it there in a listTitle field, and make onEditModeClosed set the toolbar title back to it. ManagedListFragment already has updateLayout, so it can just call that. A test in EditModeTest should pick a playlist row and check for "1 item selected". It should then press the toolbar control labelled with R.string.edit and check that "My playlist" is back and the count is gone. The existing delete flow can reuse the same picking helper.